The bracket-height popup in the ortho visit screen still works against the old visit object. It checks `currentVisit.toothList` to decide whether a visit exists, reads and writes `currentVisit.toothRecords`, and sets `dirty`. The activity now keeps its visit as `visit`, which has an `id` and a `bracketHeight` string, and it tracks unsaved edits with `changed`. Bracket heights entered through the dialog should land on that visit and mark it as changed, so they are saved with it.

Right now `BracketHeightClickListener.onClick` shows the "please create new visit" toast whenever `currentVisit.toothList` is null or empty. Otherwise it searches the flat `currentVisit.toothRecords` string for the tooth id and pre-fills the field from the three characters at startIdx+3 to startIdx+6. If the tooth has no entry, it appends toothId plus "0.0". It then sets `activity.dirty`. The activity has moved to a `visit` object with `id` and `bracketHeight`, and to a `changed` flag, so this listener still points at the old fields.

The smallest fix keeps the string format and all the indexing exactly as they are. I only retarget the fields: `visit.bracketHeight` replaces `toothRecords`, and `changed` replaces `dirty`. For the guard I use `visit.id` being null or empty, since a visit without an id has not been created yet. `toothList` could serve the same purpose, but the id is the real sign that a visit exists. The comment that still mentions toothRecords should be reworded. `BracketSaveClickListener` has to change alongside this one, because it finds the entry by indexOf and splices the new height into the same string. I'll retarget it to `visit.bracketHeight` as well.

There are edge cases I am deliberately leaving alone. The "0.0" stub is still appended even when the dialog is cancelled. `changed` is still set as soon as the dialog opens. If `bracketHeight` is null, the indexOf call would fail, so it probably needs to start as an empty string; that still needs a look. A test should cover three things: with no visit id, only the toast appears. A new tooth gets toothId plus "0.0" appended. Saving a height rewrites exactly that tooth's three-character slot in `visit.bracketHeight`.